The flow job tests check that handling and terminating move a collaboration between pending lists, but they never check the collaboration's reported flow state. They also do not cover three jobs a member does on a handled flow: replying to an opinion from the reply screen, giving and taking back a praise, and the exchange (DEE) check that runs before a form flow is handled. Any of these could break in the app or the stub server and nothing would fail. I want tests that exercise each of these the way a member does.

The existing tests follow a collaboration through its lists. They send it, find it in list 3 (pending), handle or terminate it, and check that it turns up in list 4 and leaves Li Na's pending list. They read the collaboration back once, but only to check its body text. The flow state that the detail screen reads is never asserted. I will pin it at each step the tests already pass through: 2 while the flow is running, 4 after the last node has handled it, and 3 after a termination. In the termination test the code currently calls only(4, ended) and throws the result away. I will keep that item, take its affair id, and read the collaboration so the state of 3 is actually checked.

The reply and praise jobs both start from the same situation: a flow sent to the member and to Li Na, which the member has already handled with way 0. I will put that setup in one helper that returns the get parameter. I also want the reply test to confirm the flow is still running at that point, with state 2, so an opinion exists on a flow that Li Na has not yet finished.

For the reply, calling the biz layer directly would only show that the server stores the comment. I want the screen itself. I will start FlowReopinionActivity with the bundle keys that FlowReopinionFragment expects (affair, opinion, module id and module type, taken from the first opinion) and click submit. With empty text the screen has to stay open. That matters because a blank reply should not be sent. With text entered, the activity must finish, and the opinion's first comment must read back with exactly that text. The finish comes after an asynchronous call, so I will wait for it with AppStart.waitFor rather than settling only once.

Praise is a per-member flag on a shared count, and that is the part likely to go wrong. The number has to be the same for everyone, but isPraiseStatus must be true only for the member who gave the praise. Otherwise nobody could take a praise back, or everybody could. So I will praise as the member, check status true and count 1, and then log in as Li Na and read her own affair. She must see status false and count 1. Then I will log back in and praise with false. That should give false and 0. I will call handlePraiseHandleByStatus with the same map keys the screen probably sends. It is worth checking that those keys match what the adapter actually builds.

The DEE check runs on a form flow. I will create one from template 9011, which presumably has two exchange events seeded in the stub server. That seed needs a look. DeeForFlowHandlerUtile.checkDeeDate reports through its DeeHanderInterface, and it also shows an alert dialog, so the helper resets ShadowAlertDialog first. Then it waits for a dialog to appear, reads the message, presses the negative button and settles. When handling normally, the first event must write back to the form, given as the exact JSON, and then handling must go on. The second event's message is what appears in the dialog. When terminating with way 3, the check must stop with the reason, and doNext must not be called. Recording the callbacks in order into a list pins the order as well as which ones were made. I clear the list between the two runs.

All of this needs imports for the dialog classes, EditText, R, MOpinion, the fragment constants, the DEE utility and the Robolectric shadows.